Several parameter names in the GbxToolsSupport interface do not match what the methods actually take. classFor_ and classNameFor_ take any object, yet the parameter is called "string". The method-level calls take a selector but name it "sourceCode". The debugger stepping calls take a process but call it "session". The breakpoint removal and toggling calls take a step point but call it "position". People implementing or calling this interface get misled and have to guess. The parameter names and comments should describe what is really passed, with no change in behaviour.

The GbxToolsSupport interface declares the tool-side operations as Java methods with Smalltalk-style selector names. Every one except the method noted in its own comment throws GbjException. Many parameter names here describe the wrong thing. classFor_ and classNameFor_ name their argument "string", but they answer the class of an arbitrary object. collection_includes_ calls its second argument "symbol", but a collection-membership test takes any element. messagesInMethod_inClass_, moveMethod_to_inClass_ and removeMethod_fromClass_ call the method identifier "sourceCode", but these methods look a method up by selector within a class, so full source text makes no sense as the argument. The other parameter names (category, cls) already fit that reading.

The debugger section is the worst case. activationHoldersFor_maxLevels_, trimStackOf_toLevel_, continueProcess_, stepOverInProcess_, stepOverInProcess_inFrame_ and stepIntoInProcess_ all take a parameter called "session". The selectors themselves say "Process", and the comment on trimStackOf_toLevel_ describes the calls as acting "on the process held by the given session object". That wording exists only to cover the mismatched name. I want the parameter called "process" and the comment to say the calls act on the given process. The note on stepOverInProcess_inFrame_, which says the other stepping method takes only the session, should say process. Breakpoints have the same problem. setBreakIn_at_ takes a source position. The remove, enable and disable calls, however, identify an existing breakpoint by its step point, and the comment claims they take "the same position". I'll rename that argument to stepPoint and reword the comment so it no longer claims the two values are the same thing.

Smaller fixes: symbolsMatching_ and classNamesMatching_ get "pattern" instead of "copyAsPattern". evaluate_inContext_names_values_printing_ gets "context" instead of "name", matching its inContext keyword. makeClass_aVersionOf_ gets "targetClass" instead of "superCls", because the second class is the one the first becomes a version of, and it is not necessarily a superclass.

I could have left the names alone and added clarifying comments, since the existing comments already try that. That leaves the signature saying one thing and the comment another, though, and IDEs and generated docs show the parameter name first. Renaming costs nothing at the binary or source level for Java callers. Parameter names are not part of a method's identity, so implementations and call sites compile unchanged. I'll keep every selector, type, order and throws clause as it is. Implementing classes probably use the old names in their own signatures. They don't have to be updated, but they are worth a look so they stay consistent.

Nearby, GbjCacheStats has a loop counter called "name" that is really an index into the names array. I'll rename it to nameIndex in the same spirit. It is still incremented once per stat across both the 32-bit and 64-bit arrays, so the mapping does not change.

There is no behaviour to test. What matters is that everything still compiles, that existing implementations of the interface still satisfy it, and that any tests for the debugger stepping and breakpoint calls pass unchanged. If a test should pin anything down, it would be a cache-stats check that every stat lands under its expected name in order, 32-bit values first and 64-bit values after.